When a PKCS#7 signature is checked against a CRL, the "certificate valid at signing time" result should only trust a signing time backed by a time-stamp whose TSA certificate actually verifies. With no time-stamp, or with a token from an untrusted TSA (possibly one that carries no TSA name), the result should be the certificate's status now. A revoked signer certificate must not look valid just because an unverified token claims a time before the revocation. The revocation time should still be reported.

The offline verification calls, verify_pkcs7_attached_crl and verify_pkcs7_detached_crl, report per signer a verified flag, certificateValidAtSigningTime, a revocation time and, when a token is attached, a timeStampInfo object whose certificateVerified says whether the TSA certificate chained to the trust store. The risk is that the signing-time check probably takes the token's genTime whether or not certificateVerified is true. If so, anyone can attach a self-made token dated before the revocation and make a revoked certificate pass. A token without a TSA name is a second edge case. That field is optional, so it must not break parsing or the info output.

I am choosing one rule over a special case for untrusted tokens. The signing time is the token's time only when the token's certificate verified. In every other case the reference time is "now", so a certificate that is revoked now comes back not valid. The token is still reported with certificateVerified false, not dropped, so callers can see why it was ignored. The time-stamp info reader probably needs a look too, so that a missing TSA name gives a null tsa and not an exception.

The test pins down three cases. An unstamped signature from the good certificate is valid. An unstamped detached signature from the certificate revoked before now is not valid. Then I stamp the revoked certificate's signature value, hex-decoded from signature_hex, with a test token that has no TSA name, comes from a self-signed TSA, and is dated one minute before REVOKED_BEFORE. I attach it with attach_timestamp_token_pkcs7. The result must show certificateVerified false, certificateValidAtSigningTime false and revocationTime equal to REVOKED_BEFORE.